The data-binding classes in this screen set, and their siblings, refer to the containing-binding field and the field-change callback through opaque single-letter names. These are `k` and `j` here, but `j` and `n` in other bindings. That makes the code hard to read and inconsistent across files. The members should carry their descriptive names everywhere.

Right now the constructor links the included toolbar back to this binding by writing `this.toolbar.k = this`. The change handler is an override named `j(int localFieldId, int fieldId, Object object)`. Its comment says slot 0 sets bit 0x1 for histories and slot 1 sets bit 0x2 for the toolbar, and only when fieldId is 0. The same letter does not mean the same thing across files. SelectModelBinding2 and InterviewBinding use `j` for the containing binding and `n` for the handler. Other bindings call `c()` or `f()` on included bindings where they mean `executeBindingsInternal`. That inconsistency is the real hazard.

I'm renaming the members on the base binding class, not adding aliases. Aliases would keep two names for one slot. The base class needs the same renames, to `mContainingBinding` and `onFieldChange`, or the `@Override` annotations won't compile. Every subclass has to follow in the same pass, including the calls to `executeBindingsInternal`. Behaviour must not change. A test should confirm that the toolbar's `mContainingBinding` is this binding, and that `onFieldChange` sets and returns the same dirty bits as before.